The four onArmorTick overrides in the Slayer armor item each read the wearer's x, y and z coordinates into locals that nothing uses. This clutters every tick handler and raises unused-variable warnings. The handlers should keep their current behavior of passing the entity into the dependency map, but without the dead position lookups. Similar leftovers in other item and entity tick code should be tidied the same way.

Every armor piece's onArmorTick (one calls super.onArmorTick first, the others do not) starts by computing x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Then it builds a $_dependencies map that puts "entity". As far as these handlers go, the coordinates are never read again. The getters look side-effect free, so I can drop all three declarations in each of the four overrides and leave the dependency block and the super call exactly as they are. I'd rather not just suppress the warning or thread the coordinates into the map, because no procedure here asks for them. Adding them would widen the contract for nothing.

The same pattern exists elsewhere, and I'm cleaning it up alongside. ShotgunItem's bullet tick declares x, y, z, world, shooter and imediatesourceentity without using them, so those go, along with its now-unused Entity import. In BaronOfHellEntity, `Entity entity = this` is dead, but x, y, z and random still feed the particle loop and must stay. Its Entity import goes too. Before deleting, I'll check each method so nothing later refers to the removed names. No behavior should change. A reasonable check is that the project compiles and that wearing each armor piece still triggers its procedure with the entity dependency present.